Calibration breaks when the camera picture is wider than the screen. On the framing screen, the box found in the picture has to be scaled to view pixels. A rectangle dragged upwards should be turned the right way round rather than rejected, and only an empty rectangle should be refused. One capture must give exactly one result screen, so back returns to the camera. On the ray screen, drags must wait for column detection, place the ray on the bitmap column under the finger, and leaving before the delayed redraw must not crash. Otherwise saved calibration rays are wrong.

At present the ray screen, CalibrateSetRegionFragment, stores the raw touch x from each ACTION_MOVE into Informations.positionRay. It does this even before identifyColumns has set up the canvas the drag draws on. Column detection runs in a fire-and-forget GlobalScope.launch, and the redraw goes through a Handler. Nothing stops either one when the view goes away. When the bitmap is wider than the view, the touch x is in view pixels and the saved ray is off by the stretch factor. A drag that comes before detection ends touches a lateinit canvas that is not set yet. Leaving early lets the background work reach for a view that no longer exists.

In the fragment I plan to ignore moves until ::canvas.isInitialized, and to convert x with motionEvent.x * bitmap.width / view.width, since the view stretches the bitmap to its width. I also plan to keep the detection Job and a fragment-owned Handler, and to cancel both in onDestroyView. I prefer cancelling in onDestroyView to scattering view-null checks through identifyColumns, because both the detection and the redraw exist only to serve the view. The framing side also needs work. The detected box has to go from picture pixels to view pixels. A rectangle dragged from bottom-right to top-left should be normalised. Validation should refuse only a rectangle with no area. The capture flow should push a single result screen. Those parts live in other files and still need a close look there.

In CalibrationTest, takeLampPicture gets an optional lamp spectrum so one test can shoot a 2160-wide picture. The helper also asserts that the previous back-stack entry is calibratePictureFragment. That way every test that captures also pins "one picture, one result screen". With the wider picture, the test expects the found box to come out as Rect(422, 526, 823, 1202) in Informations.ROI. That is the box halved across, which matches a view half the picture's width.

I will rework the old test that expected an upward drag to be refused. After a drag from (900, 1500) to (100, 200), ROI must read Rect(100, 200, 900, 1500). The test then presses reset and drags from a point to the same point, an empty rectangle. It validates and expects the error dialog, and the rest of the existing flow stays as it was. Renaming the test keeps its name honest about what it now covers.

The new ray-screen test sets ROI and a default width of 2160 and opens calibrateSetRegion with a 1200-wide crop. It picks the 612 nm label and repeats a drag at x 700 inside idle {} until positionRay for 612 nm reads 1400. That loop proves two things together: drags before detection are dropped without crashing, and once detection ends, x 700 maps to column 1400. Then it validates and at once spins the looper a fixed number of steps past any pending redraw. It asserts CalibrateDoneFragment is shown and that calibrationRay612nm is saved as 1400. That covers leaving before the delayed redraw fires.

One edge case: view.width could be zero during the first layout. The canvas guard probably covers it, because detection only ends after layout. I import navHost for the back-stack check.